Several test classes each keep their own copy of two small helpers: one reads the text of a view on an activity, the other reads the drawable resource a view's background came from. Other test classes also spell out that background lookup inline with Robolectric's shadowOf, and one test borrows fondo directly from ReproductorTest. The copies should live in one shared place so every test uses the same lookup.

Right now ReproductorTest defines static texto(Activity, int) and fondo(View). Another test imports fondo straight from ReproductorTest. NavegacionTest has a private titulo that does exactly what texto does. NavegacionTest, BusquedaTest and NuevasFragmentTest write shadowOf(...getBackground()).getCreatedFromResId() inline. Espera already holds the shared test helpers (sigue, lista, and a row-level texto overload), so that is the natural home. A new dedicated utility class would only split the helpers across two places.

I'll move texto(Activity, int) and fondo(View) into Espera as package-level statics next to the existing texto(row) overload. The two texto overloads differ in their parameters, so they can sit side by side. Then ReproductorTest imports both from Espera, and the test that borrowed fondo from ReproductorTest switches its import. NavegacionTest drops titulo and its unused Activity, TextView and shadowOf imports. BusquedaTest also drops its now-unused shadowOf import. NuevasFragmentTest keeps shadowOf, since it may still use it elsewhere. None of this changes any behaviour; the existing assertions should pass unchanged.